The withdrawal record screen keeps its rows in a field called `artList`. That name looks copied from an article-list screen and says nothing about withdrawal records. The comments around the refresh handling and the click listener repeat the misleading name. Anyone reading or maintaining this activity has to work out that "art" means withdrawal records here. I want the field and the comments that mention it to use a name that says what the list holds. Refresh, paging, item clicks and the empty-first-page behaviour must all work exactly as they do now.

`WithdrawRecordActivity` holds the loaded `WithdrawListItemRsp` rows in a nullable `ArrayList` field named `artList`. The swipe-refresh handler sets `pageNum` to 1 and sets the field to null, so the next response rebuilds the list. In the success callback, a null field means a fresh first page. The code allocates the list and copies `it.rows` into it. If the list is non-empty, it creates a `WithdrawRecordAdapter` with a click listener that reads the id from the field at click time. For later pages the code appends rows, reassigns `withdrawalsAdapter?.arts` and calls `notifyDataSetChanged`. The behaviour is fine. The name is the problem: it suggests articles, and two comments repeat it.

I'll rename the field to `recordList`. It sits next to `withdrawalsAdapter` and `WithdrawRecordAdapter`, and the name says what it holds. This is a pure rename. Every read and write of the field changes together: the refresh reset, the null check, the allocation, the add loops on both paths, the emptiness check, the adapter construction, the click lookup by position, and the `arts` assignment. The comments that name the field change too, so they stay accurate. The comment about the scroll listener depending on `isSuccess` and `hasNext` never names the field, so it stays as it is.

I'm leaving the adapter's `arts` property alone. It belongs to `WithdrawRecordAdapter`, and renaming it means changing the adapter and any other callers. That is a separate cleanup, so this change stays within this file. For the same reason I'm not reworking the `!!` usage or the null-as-reset design. The field is public (`var` with no modifier), so before finishing I still need to search the project for outside references. None should exist for an activity's internal state, but the build will catch any that do.

Since nothing behavioural changes, the tests to rerun are the existing flows. A pull-to-refresh should clear the list and rebuild it from page 1. Loading more pages should append rows without duplicating them. Tapping a row on a later page should open `WithdrawDetailActivity` with that row's id. An empty first page should still show no adapter and must not crash when scrolling. A successful compile confirms the rename is complete.